Once an MREC load for an ad id exits early, either because no app context is available or because an MREC for that id is already loaded, that id stays marked as loading forever, so every later load request for it is ignored. Later calls should still be able to load.

The loader in AdmobMrecLoader checks hashMap[adId] and returns if it is true. Then it sets the flag to true before it checks MediaUtils.getAppContext() and loadedMrecs. If the context is null, or loadedMrecs already holds that adId, the function returns without clearing the flag. The next call for the same id then stops at the first check, even after a context becomes available or the cached view has been used. The comment above the assignment even records this behaviour.

I could move the assignment below both checks. Instead I keep the assignment where it is and reset hashMap[adId] to false on each early-exit path: the loadedMrecs return and a new else branch for a null context. I update the comment to match. The normal path, where loadAd is called, still leaves the flag set. The ad listener callbacks probably clear it, but that still needs a look. A test should call the loader with a null context, then with a valid one, and check that the second call goes on to create an AdView.